Tapping Explore or Download in the bottom bar does nothing: the main screen never opens a screen for any module. Explore should open a tabbed screen listing the config's channels and tabs. When the metadata turns the explore feed off, only the remaining tab should appear, and the tab strip should then be hidden. Download should list the media files in the download folder, grouped under headers, along with the queued downloads. Switching between modules should never leave a stale title, colours or tabs from the previous screen.

Right now `openModule` builds the arguments bundle with the module id, then leaves `fragment` as null and returns at once. Nothing after that point ever runs, so no module screen appears. I will choose the screen from `module.type`: "explore" gets `ExploreTabsFragment` and "download" gets `DownloadFragment`. Any other type still returns early, before `currentModuleId` changes or the content view is hidden, so an unknown module leaves the screen untouched.

The harder part is the order of the toolbar work. The screen being shown resets the toolbar when it is torn down. If I do a single `replace`, that teardown can run after the new screen has already set its title and tabs, and wipe them out. So I keep the existing back-stack pop and then remove the current content fragment in its own `commitNow`. After that I call `resetToolbar` to restore title, colours, home icon and bars, make `tabs` visible, and only then add the new fragment with `commitNow`. Setting the tabs visible beforehand matters. A module screen can then hide them itself, which the explore screen probably does when it ends up with a single tab. Doing it the other way round would override that choice. I also import `FragmentManager` rather than spelling out the full name.

A test should open Explore through the bottom bar and check several things: the tab titles are exactly "Channels;Tabs;", the strip is visible, the channel names are listed, and paging to the second tab shows its entries. With `IsAllowExploreFeed` false, only "Tabs;" should remain and the strip should be GONE. For Download, the test should put audio, video and other files in the download folder and check the sections and the queued downloads.